The BCM checkout methods on the online cart repository interface have parameter names that do not match what they carry. BCMCreateOrder claims to take a first and last name. BCMSetShippingMethod claims to take state, postcode and address. BCMSetCartAddress describes a billing string and a same-as-shipping flag. BCMCancelOrder names a cart id where an order id belongs. Callers are misled about what to pass. The interface should say what each call really needs, consistently through to the data stores.

Right now the repository interface and its implementation disagree. OnlineCartDataRepository already takes a cartId plus a cartKey or selectedShippingOption. The data store interface and DiskOnlineCartDataStore still use a generic appId slot. CloudOnlineCartDataStore calls the same parameters mode and shipCode. The interface goes further still: it names parameters after an older flow, such as paymentToken/payerId, firstName/lastName and state/postCode/address. Its javadoc on BCMSetCartAddress describes a billing string and a shipping map that no longer exist. Because the mislabelled parameters are Strings, the compiler accepts all of this, and the names are the only guide for callers. The cloud store shows what each slot really carries. The shipping option id goes into the request body, and the other value goes to RestApi. I'll name them consignmentId and shippingOptionId. Create order becomes cartId, paymentMethod and orderNote. Review URL becomes cartId and paymentMethod. Set address becomes cartId, mode and address. Cancel becomes orderId.

The real fix is to align names across the repository interface, the data store interface, the disk and cloud stores, and the repository implementation, and to delete the stale javadoc rather than reword it. Reordering the parameters or introducing request objects would be tempting, but either one changes call sites. I want argument positions to stay as they are wherever the current callers already pass the right values. BCMCreateOrder is the exception. Its data store call moves from cartId, appId, paymentMethod to cartId, paymentMethod, orderNote, so I need to check each caller's third and fourth arguments. A test should pin down that the cloud store still puts shippingOptionId in the body, and that the create-order request carries the payment method and the note.